The UI helpers in this file still write node properties through the old `Updater` calls: measure policy, composition-local map, compound key hash, the no-value init step, and the modifier. The rest of the chat UI is moving those writes onto our shared compose utilities, and this file is now out of step with it. One local also declares `Alignments.bottomCenter` with the wrong type. I want this file to use the same node-update path as its neighbours and to type that alignment correctly. Rendering and recomposition should behave exactly as they do today.

Every layout node built in this file follows the same pattern. It calls `createNode` or `useNode` on `composerImpl`, then writes five things in a fixed order through `Updater`: the measure policy under `ChatTextStyles.labelStyle`, the current composition-local map under `captionStyle`, the compound key hash under `hintStyle`, a no-value reconcile step under `buttonStyle`, and the materialized modifier under `headerStyle`. This happens in the row helper around the detail label, the lazy column screen, the icon chip, the splash-style box with the logo and pulse, and the bottom row with the optional leading button. Some nested nodes already route the key-hash and init pair through `InlineSupport.updateCompositeKeyHash`. They still use `Updater.set` for the policy, the local map and the modifier.

The neighbouring chat classes are being moved off `Updater` onto `ComposeUtils` in the same sweep. That leaves this file as a holdout on the old helper. I will switch each `Updater.set(value, composer, key)` to `ComposeUtils.setUpdate` and each `Updater.reconcile(composer, key)` to `ComposeUtils.updateNoValue`. The argument shape and order stay identical, which keeps the edit mechanical. The other files use differently named `ComposeUtils` entry points for the same job. I am not trying to unify the names here. I am only matching what this file needs, and the names themselves probably still need a look across the project.

I could fold every sequence into a single helper that takes all five values at once. The code suggests this, since nested nodes already delegate part of the sequence to `InlineSupport.updateCompositeKeyHash`. I am not doing that. The write order is what the applier relies on: policy, local map, key hash, init, then modifier. A one-to-one replacement keeps that order visibly intact at every site and avoids reshaping calls I am not otherwise touching. The `InlineSupport.updateCompositeKeyHash` calls stay as they are.

Separately, the lazy column screen declares `bottomCenter` as `BoxAlignment` even though it is only passed to `BoxScopeHolder.instance.align`. I will type it as `Alignment`. The related classes are correcting similar locals, retyping box measure-policy results to `MeasurePolicy` and a vertical alignment to `Alignment.Vertical`. In this file, the `boxPolicy` locals that receive `BoxKt.maybeCachedBoxMeasurePolicy` are declared as `Alignment`, and that still needs a look to confirm it compiles against the real return type.

For edge cases, the hoisted `SetterKey` and `SetterNoValue` locals (`setterKey` through `setterKey4`, `setterNoValue`) in the chip and logo helpers must keep being reused across the outer and nested nodes. Only the call target changes. Nothing about `createNode` versus `useNode` branching, `endNode`, or remembered values changes. Behaviour on first composition versus recomposition should depend entirely on the new helpers doing what the old ones did. Specifically, setters should only write when the value differs, and the no-value step should fire on node creation. I should confirm that in `ComposeUtils` rather than assume it.

A test should render each composable once and then recompose with a changed input, such as a different `chatItemModel.label`, a new `scheduleUiState.period`, or a changing pulse or scale. It should assert that the node tree is the same and that modifiers and layout update. The bottom row case should cover both the null and non-null `chatItemModel` branches. For the logo screen, the test should check that the background spacer is still drawn beneath the column.